The Add Enquiry, Assign Lead and Refer & Earn screens get no presenter today. Their inject calls on the activity component do nothing, so the screens cannot fetch tutors, save an enquiry, assign enquiries to a lead, or attach a presenter at all. Each of these screens should get a working presenter from dependency injection, the same way the other screens already do.

Today the activity module has @Provides methods that bind interfaces to implementations for screens like parents, teachers and enquiries. It has nothing for the enquiry-create presenter or for the refer-and-earn screen. In the component, inject(AddEnquiryActivity), inject(AssignLeadActivity) and inject(ReferEarnActivity) contain only a comment and never set the presenter field. Any call to presenter.attachView would fail on a null presenter.

I'll add two providers that follow the existing pattern of returning the concrete presenter as the interface type. One binds AddEnquiryMvpPresenter<AddEnquiryMvpView> to AddEnquiryPresenter. The other binds PresenterContract<BaseView> to the plain BasePresenter, because refer-and-earn needs no behaviour of its own. AddEnquiry and AssignLead can share the same provider, since both implement AddEnquiryMvpView. The component also has to build the provider chain and call the members injectors, and the activities need typed presenter fields. A test should check that each of the three activities has a non-null presenter of the expected type right after inject, before attachView is called.